The phone picker dialog in the feedback flow wires its item clicks through adapter calls with single-letter names, `a` and `e`, so nobody can tell what they do. It should use the readable adapter API, with tapping a number still opening the dialer prefilled with that number.

Today the dialog builds a PhoneItemAdapter from `phones` and calls `adapter.a { ... }` with a click lambda. Inside the lambda, `itemAdapter.e(position)` fetches the item. A null or a non-FeedbackContact is skipped, and a FeedbackContact starts an ACTION_DIAL intent. Judging by how other screens use the same BaseQuickAdapter-style library, `a(listener)` is probably setOnItemClickListener and `e(pos)` probably getItemOrNull. The same cryptic names appear in every screen that uses the adapter library, so I'm switching every screen to the readable names together: the other dialogs and fragments change in the same way, including `b` to setNewInstance or addData and `a(list)` to setList.

The behaviour has to stay the same. getItemOrNull keeps the null-safe lookup, so an out-of-range position still does nothing, and the `as? FeedbackContact` guard stays. There are no labelled returns here to rename. A test should check that tapping a contact fires ACTION_DIAL with its number and that an invalid position does nothing.